When a minigame fails to create a game, the exception is silently swallowed. Nothing is logged, so server owners cannot tell why no game appears. Separately, the zip packing routine walks the source directory without ever closing that walk, which can leave directory handles open. Failures should be logged with the minigame's name, and packing should release everything it opens.

In the periodic check, when a minigame has no valid games and nothing is already being created, the code sets `creating`, calls `mg.createGame()`, and catches any exception with an empty block. Catching is intentional: it guarantees the flag is reset and the remaining minigames still get checked. Because the block is empty, though, the cause of the failure is lost. I will keep the catch and the flag reset as they are and log through `getLogger()` at `Level.SEVERE`. The message will include `mg.getName()` and pass the exception itself, so the stack trace is kept. Rethrowing is not an option, because it would break the loop over minigames. I will also update the comment so it no longer says exceptions are swallowed.

In `pack`, `Files.walk` returns a Stream that holds open directory resources and must be closed. Right now it is consumed inline and never closed. I will resolve the source path before the try block and put the walk into the try-with-resources alongside the `ZipOutputStream`, which needs the `Stream` import. The filtering and entry naming stay unchanged. Since `createFile` runs before the try, an existing zip still makes `pack` throw without overwriting. A failing `createGame` is probably easiest to verify by hand in the server log rather than in a unit test.